On the questionnaire screen, the single-choice and multiple-choice sections show each other's questions. Answers end up under the wrong question type, so what gets submitted does not match what the user meant. Each list should show and record its own kind of question.

Right now rv_single gets mAdapterType3 and rv_multi gets mAdapterType1, while rv_answer gets mAdapterType2. The numbering of the managers and adapters suggests type 1 is single choice and type 3 is multiple choice, so the two assignments are probably just crossed. I'll point rv_single at mAdapterType1 and rv_multi at mAdapterType3. Reworking the adapters or merging the lists would be far more than this mix-up needs. Nearby, manager2.setOrientation is called twice and manager3 is never set. Since a LinearLayoutManager built from a context is vertical by default, this probably does no harm, but I'll set manager3's orientation so the code says what it means.

A test should open the activity with a questionnaire that has both question types. It should check that the single list holds only single-choice items and the multi list only multiple-choice ones. Then it should answer a few questions, press bt_submit, and check that the posted body files each answer under the right question and type.